The circular seek control and the date and time picker fields are hard to read and easy to break. Attributes are read by bare numeric indices, colors and calendar fields appear as raw numbers, redundant casts clutter the arithmetic, and several locals reuse the names of the fields they sit beside (a local `min` next to the `min` field, `max` holding a clamped progress). I want this code to say what it means, so the next person to touch it doesn't misread a bound or read the wrong attribute. The behaviour must stay exactly as it is now.

Nothing here is broken. The control works, and the problem is how much effort it takes to trust it. In `readAttributes`, every value comes from `obtainStyledAttributes` by a bare index: min from 3, max from 2, progress from 4, start color from 7, end color from 0, base color from 1, stroke ratio from 5, tick aspect from 6. A reader can't tell whether those pairings are right without cross-checking the styleable declaration. The dimmed tick color is `-1`, which is white only if you know how packed ARGB ints work. In the picker fields, `Calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)` hide YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

The naming is the part most likely to cause a real mistake. `updateGeometry` has a local `float min` that is half the shorter side, right next to the `min` field that holds the progress floor. `applyProgress` stores its clamped value in a local called `max`. `setMax` and `setMin` use `max2` and `min2` for the precision-scaled values. I'll rename these to `halfSide`, `clamped`, `scaledMax` and `scaledMin`, and the typed array to `attributes`, so that each name says what it holds and none of them shadows a field.

For the attribute indices, I'll use the generated `R.styleable.SeekCircle_*` constants, not named local constants. The generated ones can't drift from the XML declaration, and local constants would just copy today's numbers into a new place. The catch is that this only preserves behaviour if each constant resolves to the index the code uses today. Before swapping, I'll check that `SeekCircle_endColor` is 0, `baseColor` 1, `max` 2, `min` 3, `progress` 4, `strokeRatio` 5, `tickAspect` 6 and `startColor` 7. The same goes for `Color.WHITE` being -1 and for the `Calendar` field constants matching the numbers they replace.

The casts can go because Java already does these conversions the same way. `width / 2.0f` promotes the int just as the explicit `(float)` did. `Math.sqrt` and `Math.atan2` widen float arguments to double on their own. `delta * angleFraction` becomes float with or without a cast. In `SeekCircle`, `this.turns = (int)((float)this.turns - 1.0f)` is simply `turns--`, and likewise for increment. The turn count is clamped to -1..1 anyway, so float precision never mattered. One thing I must keep deliberately: `Math.min(width, height) / 2` stays integer division before widening. The comment relies on it, since a 201-pixel side gives 100. Changing it to `/ 2.0f` would look tidier but would move the ring by half a pixel on odd sizes.

Several quirks are left as they are because this is not a behaviour change. Attribute values skip the precision scaling that `setMin` and `setMax` apply. Progress from XML is clamped to 0..max, not to min. The date picker's max date is still built through the deprecated `Date(int, int, int)` constructor with Calendar's full year. Whether any of these is right is a separate question.

A test should pin down today's outputs so the refactor can be checked against them. For a 200×200 view, that means stroke 15, a tick rect 3 wide, `ringRadius` 92.5 and `radius` 15, and the integer-halving result for a 201-pixel side. It should inflate the view from XML with every attribute set to a distinct value and assert that each field picks up the right one. It should check that `applyProgress` returns false with no redraw when the clamped value equals the current progress. Finally, it should check that `setMax(20)` stores the scaled value and re-clamps progress, and that touches at distances 77.5 and 107.5 from the centre still count as in the ring.